On the trainee's "my absences" or "my lates" screen, the chart depends on a background lookup of the latest year. Leaving the screen before that lookup returns, or sending the app to the background while it loads, can crash the app or lose the chart. The chart should show up when the user comes back, and a late reply to a screen that is already gone should do nothing.

Right now the getLastYear callback in MesRetardsAbsencesFragment reads the year, then swaps a RetardChartFragment or AbsenceChartFragment into R.id.chartContainer. It does this through getParentFragmentManager() with a plain commit(), and then hides the loader. There are three problems. chartContainer sits in this fragment's own view, so the parent manager is the wrong owner and the test can't find the chart under this screen. If the fragment is detached when the reply comes, the manager calls have no valid host. And if the reply arrives after onSaveInstanceState, commit() throws.

My fix starts the callback with an isAdded() guard so a screen the user has left ignores the reply. I'm choosing isAdded() over the getActivity()==null check used elsewhere because this callback goes on to touch the fragment's own child manager. I'll switch to getChildFragmentManager(), which matches the DetailFragment change. I'll also use commitAllowingStateLoss(). I could defer the work until resume instead, but that is more plumbing. The transaction is just displaying fetched data, so losing it across process death is acceptable, and in the normal background case it still shows on return. The tests need to look up the chart through the screen's child manager. They should also cover opening absences, then pause, stop and save state before the reply, then restart and resume, and check that an AbsenceChartFragment with its loader gone is present.